The infrared screens and the file helpers misbehave in several ways. A box that accepts a connection but never answers can leave a send or a learn waiting indefinitely. An address that does not end in three digits makes the send and learn editors throw instead of simply staying open. Importing settings when the config file is missing seems to report success. FileUtil's copy, move and rename return misleading results and put files in the wrong place. Each of these should fail visibly and cleanly, leave the screen usable and leave no partial files behind. Tests should pin this down.

Several bugs sit behind the infrared feature. I want regression tests for them in this test class, alongside the fixes. The existing test for a box that closes without replying builds its fake box inline. I need the same box again with a configurable silence, so I am pulling it into a small `mute(server, holdMillis)` helper. It accepts one connection, reads a six-byte frame, sleeps for holdMillis and then closes. With a hold of 0 it behaves like the old closer, and the old test keeps expecting "读发送返回码失败!".

For a silent box, StudyIr today connects with a 5000 ms limit but never sets a read timeout, so the learn blocks on the read. It also creates its socket inside the try and never closes it. I am setting a 10000 ms read timeout, which still leaves time to point the remote, and closing the socket in a finally block. The test holds the box for 14000 ms during the learn, which is longer than that timeout, and expects "学习失败!". The send path on IrDialog probably needs a matching read timeout as well. The test holds 12000 ms there and expects "连接服务器失败!", so I should check which message that path really reports before I fix the expectation. After each click I interrupt the box thread so the test does not wait out the sleep.

The address parsing takes the last three characters and calls Integer.valueOf on them. "1" throws IndexOutOfBoundsException and "存储地址ab1" throws NumberFormatException. In StudyIr I am catching both and returning early, so nothing is sent and the activity stays open. Editbtn probably needs the same guard. The test loops over both addresses for both editors and asserts `isFinishing()` is false after the click. It also asserts that no "frame" line ever reaches the stub box, which proves nothing went out on the wire. IrAddPopup has the same fragility with a port like "80a", so I am parsing the port once before either mode writes anything.

For import, the settings test deletes irconfig.xml first and clicks dataInBtn. It expects "导入数据失败!" and no "导入数据完成!". After a real export and edit, it expects "导入数据完成!". The import handler probably shows the completion toast without looking at the result, so that needs a look.

FileUtil is the deepest problem. `copy` returns true for an existing plain file without copying it. It also calls copyfile on a missing source, which can create the parent directories of the destination. I am making it return copyfile's result and return false at once for a missing source. `move` ignores the copy result and then deletes the source, which can lose data when the destination is unwritable. It should return false and keep the source. `rename` strips the first character as well as the trailing separator and builds the new path under the source itself. It should rename into the source's parent and return renameTo's result, which also handles source paths with a trailing separator because File normalises them.

The FileUtil test works in a temp directory. A copy should preserve the bytes of a UTF-8 file. Copying a missing source should return false and create no "c" directory. Moving a file or a folder under a path beneath a regular file should fail and leave both sources in place. A valid folder move should remove the source. Rename should work with and without trailing separators. The new assertFalse import in the splash test belongs to separate splash-timer work.